On the "添加成员" (add member) screen, the fragments placed in the main container pile up after the activity is recreated, such as after a configuration change or a process restore. Stale copies sit under the new ones, so content overlaps or shows twice. After recreation the screen should show only a single fresh set of fragments.

In onCreate, TeamAddPersonActivity always builds new fragments via SearchTeamFragment.getInstance() and ReplaceRegisterFragment.getInstance() and adds them to R.id.framelayout. It does not check whether the FragmentManager has already restored fragments from saved state. On recreation the old instances come back in that container, and the new ones are added on top of them. That is probably the cause of the overlap. The restored copies also never get setTeamInfo called on them, so they may run with a null teamInfo.

I could skip creating fragments when savedInstanceState is non-null. That would mean finding the restored fragments and passing teamInfo to them again, and the rest of onCreate probably keeps its own references to the new ones. Removing anything attached to R.id.framelayout before the new ones are built is simpler. I use commitNow so the removal finishes before the later add runs. Fragments in other containers stay untouched. A test should recreate the activity and assert that the container holds exactly one set of fragments and that the visible SearchTeamFragment has teamInfo set.